When another screen is launched over the editor, the test harness leaves the IME's window showing, and its views never learn they are hidden. Tests therefore cannot exercise behaviour tied to the IME being hidden and then shown again on return. The harness should model the system hiding and reshowing the IME window.

Today restartInputView handles the return to the editor by calling onFinishInputView and then onStartInputView, back to back, and idling. Nothing hides the IME window when a screen covers the editor, and imeArea never receives a window visibility change. Any code in the IME's views that reacts to being hidden, for example by stopping work or resetting state, goes untested. It may also run wrongly, because the views believe they are still visible. Launcher probably causes this when it pushes a screen over the IME's screen: it pauses the top screen but never hides the IME.

I'll split the work. A hideWindow method finishes the input view, calls ime.hideWindow(), dispatches View.GONE to imeArea, and idles. Launcher calls it when the screen on top is ime.screen. restartInputView then dispatches View.VISIBLE, starts the input view, and reuses windowShown() instead of a bare idle(), so the reshow path matches the first show. Because windowShown() may throw, restartInputView now declares throws Exception, and its callers probably need updating. A test should check that the views see GONE while covered, see VISIBLE after return, and that input restarts correctly.